Showing the top tips without choosing one ("0", the tree's root) always goes to the web, although CategoryUpdateService has stored a list for every top tip. With no connection the list stays empty. When only some of the chosen categories have a stored list, the others are silently left out. Filtering by source drops every stored top tip, so nothing remains. The list should use each category's stored list where one exists, expanding "0" to the tree's leaves, and fetch only the rest from the web. Region or source filters should still come from the web.

In the default branch of ElementLoaderTask, when no regions are given, the code loads each requested category's stored list through loadCategoryObjects. It then goes to the web only if the whole result is still empty. This has three problems. First, "0" is not a stored category: CategoryUpdateService stores lists per top tip, that is per leaf. So "all top tips" always comes from the web and fails offline. Second, the check is all-or-nothing. If one category has a stored list and another does not, the second is never fetched. Third, a stored top tip is a plain TourOrPoi without a source. The source filter therefore removes all of them, and because the result was not empty beforehand, the web is never asked. A source-filtered request ends up empty.

My fix does two things. It uses stored lists only when neither regions nor sources are asked for, since the stored lists hold all regions and lack sources. It also decides per category instead of for the whole request. When the request is exactly the root id, CategoryItem.ROOT_ID, I fetch the tree with getCategoryTree for the bundle's tree type and take CategoryItem.getLeaves as the ids to look up. I keep track of which ids came back empty and send only those to the web. If nothing at all was stored, I keep the originally requested ids for the web, so "0" is still asked for as one request, as it is today. I prefer this over trying to store a list for "0" itself, because that would duplicate what the per-leaf lists already hold and would have to be kept current separately.

There are a few edge cases. If the tree cannot be had (root null), the lookup falls back to the requested ids and simply finds nothing stored for "0". When only some leaves are stored, the web is asked per missing leaf rather than for "0". Overlap between leaves could yield repeated objects, which probably needs a look further down. Since stored elements can no longer reach the source filter, that filter can again cast straight to DetailedTourOrPoi. The old instanceof guard and its comment go.

Nested top tips matter here as well. A leaf's stored list is only right if the web top tip tree keeps the "oois" of tips below the top level, and if a parent's request map includes its children's objects. That belongs in WebTopTipTree, and the OAApiV2 test's expected leaves change with it. WWFilterActivity names an id-less root from its title. The list activity's doc comment should describe the stored lists and the "0" expansion.

A test should open the top tips without a choice, stop the stub server, and still see every top tip's objects. It should also check that choosing a tip with tips below it lists its own object and those of the tips below it.